The organ assessment test in AllocationJobsTest hard-codes the donor status: it selects combo index 4 and expects the stored status to be 5. These bare numbers hide what status is meant, which is "accepted". If the status codes ever change, the test breaks without saying why. The test should state the accepted status by name.

In organAssessment, the test sets ad.mStatus to index 4 and asserts that donor("status") equals 5. The two numbers are linked because the combo index is the status code minus one. That link, and the meaning of 5, exist only in the reader's head. AdPanelBas already has a named ACCEPTED status, which I'm treating as the one this test relies on. So I use AdPanelBas.ACCEPTED - 1 for the selection and AdPanelBas.ACCEPTED for the assertion. Both now follow the same source of truth.

I leave the other literal 4 alone, the uleverPanel mStatus index and the expected "4" for uljlever_st. That is a different field with its own codes, and I'm not sure a matching constant exists, so renaming it would be guessing. Behaviour stays the same as long as ACCEPTED is 5. I should confirm that value and that the combo really maps index to code minus one. If either is wrong, the test will fail here rather than pass on a stale number. The assertion compares against an int constant, so boxing stays as before.